The recall screen's search code calls every list parameter by the same generic name, paramList: the calendar dialog callback, the check-number search callback, and the date-search helper all use it. Each of these lists has a different layout. The calendar result holds a Date and a date string. The check-number result holds the typed keyword followed by matching sale headers. Because the name says nothing about what the list holds, it is easy to misread indexes or mix the two lists up. The parameters should have names that say which dialog produced them, and behaviour should stay exactly the same.

Today the fragment builds two anonymous callbacks and has one private helper, and all three take a List<Object> called paramList. The calendar callback passes its list on to searchByDate only when it is non-null and non-empty. searchByDate reads index 1 as the date string and index 0 as a Date. The check-number callback treats index 0 as the keyword and elements from 1 onward as SaleH rows. The comments already describe these layouts, but the shared name hides which layout applies where, and that matters most in searchByDate, which reads two fixed indexes.

The need is readability, not a defect. I'll rename the calendar-derived lists to calendarResult, both in the calendar callback and in searchByDate's parameter, so the name carries through from dialog to helper. I'll rename the check-number list to searchResult. I considered introducing small typed holder objects instead of positional lists. That would mean changing the DoCallback interfaces in CalendarDlgFragment and PopupSearchByCheckNo and in every caller, which is a much wider change than this task wants. A local rename keeps the interfaces as they are; parameter names in an override don't have to match the interface declaration.

Every use has to be renamed together: the null and size checks, the get calls, the loop bound in the check-number callback, and the comment in searchByDate that names the list. If one is missed, that code probably won't compile, because the old identifier no longer exists in that scope. Nothing outside these methods refers to the parameter names, so no other file needs to change. The existing edge-case behaviour stays: a null or empty calendar result keeps the current search, and a check-number result that holds only the keyword gives an empty entity list and the not-found toast.

Since the behaviour is unchanged, the checks just confirm it. A date pick with sales should update _searchDateString. A date pick with no sales should leave the previous date in place. An empty calendar result should do nothing. A check-number result that holds only the keyword should show the not-found toast. Keyword-plus-rows should fill the list and set _searchMode to SEARCH_BY_RECEIPT.